In the answer-record dialog, the correct sentence or phrase should appear in bold, and so should the sentence the user answered. Right now only one of them ends up bold. Both should be emphasized so users can compare their answer with the expected one at a glance.

The method builds a SpannableString and applies the same boldStyleSpan object to two ranges: the quoted correct sentence found after a1, and the quoted answered sentence found after a2. In Android, attaching one span instance to a Spannable a second time moves it instead of duplicating it. The second setSpan call therefore shifts the bold from the correct-phrase range to the answered-sentence range, and the correct phrase loses its bold. The color spans are not affected by this because each range gets its own span object (textColorCorrect, then colorCorrect or colorIncorrect).

My fix is to give the answered-sentence range its own fresh StyleSpan(Typeface.BOLD) and leave boldStyleSpan on the correct phrase. I could instead create a second field, but a local new instance is the smallest change. I need to confirm that StyleSpan and Typeface are imported. A test should check that both ranges carry a bold StyleSpan, whether the answer is correct or incorrect.